The publish contract's method and parameter names are misleading. The first argument is documented as a user id, but the activity passes a topic id. The audio paths are named as if they were about circles or generic topics, though they publish audio and music-backed audio. Callers should be able to read the intent correctly without tracing through.

Today the contract declares publishDynamicToCircle and publishDynamicWithTopic with parameters userId, extra and type. The activity passes topicId as the first argument to every publish call. In the presenter that value goes straight into addTopicContent, addTopicImage and addTopicVideo. For the audio call, the presenter's own signature already names the third and fourth arguments filePath and duration and reads the file length from that path. So "userId" is simply wrong. "Circle" is also wrong: the type-1 branch in the activity passes a music id, falling back to -1 when the intent has no music extra. This is a naming fix only. I'm renaming the methods to publishAudioDynamic and publishMusicAudioDynamic and the parameters to topicId, audioPath, duration and musicId, and updating the javadoc comments that refer to the old names.

Nothing about argument order or types changes, so behaviour should stay the same. The presenter overrides and the activity call sites have to be renamed in step, or compilation breaks. The presenter's music-audio override probably needs renaming as well, and that still needs a look. Any other implementers or callers of this contract also need checking. A test should confirm that the type-1 branch reaches the music variant with -1 when no music extra is present, and that other topics reach the plain audio method.